Creating SettingItemToogleView in code with only a Context leaves the label, icon and switch unset, so every public method crashes with a null reference. It should work the same as an XML-inflated view. The styled-attribute array it reads should also be released after use.

Right now the one-argument constructor of SettingItemToogleView only calls super(context). It never runs initView, so tvSettingLable, imgIcon and switchButton stay null. The attribute-taking constructor probably does call initView, which is why XML inflation works. The fix is to have the Context-only constructor call initView(context, null) too. obtainStyledAttributes accepts a null AttributeSet and returns defaults, so the label comes back null and the icon is missing. The existing code already turns a missing icon into GONE, so that case is handled. I'd rather fix it this way than delete the constructor or document it away. Code that builds the view programmatically should simply work.

In initView the TypedArray from obtainStyledAttributes is never recycled, so I release it right after reading the label and icon. Neither value touches the array after that, so this is safe. The same two problems appear across the sibling custom views, so they all get the same treatment. A test should construct the view with only a Context, call its setters and the switch methods, and check that no exception is thrown and that the icon is GONE.